The chapter-loading code in ReadStoryActivity2 reaches its own field through ReadStoryActivity2.this.chapTai. The qualifier adds noise and makes the reader wonder whether a different chapTai is meant. The code should refer to the field plainly, with behaviour unchanged, to match the cleanup of redundant casts and qualifiers elsewhere.

In the anonymous block inside ReadStoryActivity2, the code creates GetChap with ReadStoryActivity2.this.chapTai when the chapter is not yet downloaded. When it is downloaded, it passes ReadStoryActivity2.this.chapTai.getArrAnhoffline() to setArrChuyen. The line before already calls setChapOnline(chapTai) without the qualifier, so the file mixes both styles for the same field. The qualification only matters if the inner class has its own chapTai that shadows the outer one. That is probably not the case, but I still need to confirm that no local or inner-class member named chapTai exists in that scope, because dropping the qualifier would otherwise silently change which object is used.

I am keeping ReadStoryActivity2.this as the listener argument to GetChap. Inside the anonymous class, plain this would point to the wrong object, so that qualifier is required. This matches the other cleanup in TruyenTranhOnlineFrament, which removes redundant casts and an unused field. No test should change. Existing behaviour is the check: GetChap receives the same chapter, and the offline image list still comes from chapTai.